The browser's tab journey has no test coverage. When a page starts loading in the browser it should be kept as a tab. Tapping the tab counter should open the tab list with that page in it. Tapping the entry should bring the browser back on the same page and the same tab id. The entry's close button should remove it from the list. Nothing checks any of these steps today, so a regression in tab saving, reopening or closing would go unnoticed. I want an instrumented journey test that walks through all of them.

The existing BrowserAndPickerTest class drives the BrowserFragment through openScreen and await helpers. It already checks how the browser hands media to DownloadSelectedDialog. Nothing in it touches tabs. The tab list lives in TabBrowserFragment, reached from the browser's tabNumber button. I add a journey test in the same class, next to the picker test, so it reuses openScreen, await and the Robolectric shadowOf on the WebView. I don't build a separate fixture for it.

The test opens the browser with a "url" argument and waits until the shadow WebView's lastLoadedUrl equals that page. Robolectric doesn't fire page callbacks on its own, so the test then calls the shadow's webViewClient.onPageStarted itself. That is the event that should record the tab. Next it clicks tabNumber and waits for the destination to become tabBrowserFragment. It takes the fragment from the nav host's primaryNavigationFragment rather than searching the fragment list, because that is the fragment actually on screen.

I read the tab id from recentTabAdapter.currentList, not from any storage, because the adapter is what the user sees. Clicking the first row should bring back the BrowserFragment, and its arguments should carry the same "url" and a long "id" equal to that tab's id. Asserting the pair in one assertEquals keeps the failure message readable. The argument key names are probably what the navigation already uses, but that still needs a check against the nav graph.

For closing, the test goes back to the tab list and takes a fresh TabBrowserFragment reference, since navigation recreates it. It clicks the row's R.id.close view and waits for rcv.childCount to drop to 0. One edge case is that reopening must not make a duplicate tab. That is why the test waits for exactly one child before closing. The test needs the TabBrowserFragment import, and View must already be imported in the file.